The voice-capture screen types its activity launcher's result with an unclear class, `unnamed.w1`, instead of the standard AndroidX activity result type. That makes the code hard to read and maintain. It should use the proper, readable result type, as the other screens in the app should.

Right now `VoiceToStringActivity` declares its `activityLauncher` as `ActivityLauncher<Intent, w1>` and imports `unnamed.w1`. That name tells a reader nothing about what comes back from a launched activity. In this pattern the result is almost certainly AndroidX's `ActivityResult`, which carries the result code and data intent. The same unclear type also appears in `SalesReturnFragment`, `RetailerDashboardFragment`, `BrandPerformanceActivity` and `CoverageProductivityActivity`. Those files are getting the same treatment, and some also move from unclear RxJava and Maps names to `Observable`, `Single`, `GoogleMap` and `ClusterManager`.

Here I only replace the import with `androidx.activity.result.ActivityResult` and change the field's generic parameter. The behaviour stays the same. I still need to check that `ActivityLauncher`, and wherever it is constructed here, works with `ActivityResult`. That probably means a `StartActivityForResult` contract, as in `BrandPerformanceActivity`. I also need to check that any `onActivityResult` callback reads the result through `ActivityResult`'s own getters. A compile plus a quick test that recognised text still comes back as "voiceTxt" should cover it.